In the outs-round list, rows with no round data sometimes show a score or a win icon that belongs to another row, usually after scrolling. Empty rows should show no scores and no win icons. The separator row should still keep its own icon.

RecyclerView reuses view holders, so every binding has to reset whatever an earlier binding set. In the non-first branch of the bind method, the round number is set before the round lookup, except at position 3, which has no number. When no round exists for the position, `if (round==null) return;` exits early. It never touches `topScoreView`, `bottomScoreView`, `topAchieveView` or `bottomAchieveView`, so text and icon visibility from a recycled row with a real round stay on screen. Moving the clearing to a single top-of-method reset is tempting, but the separator's icon is presumably set earlier in that branch, and hiding it there would wipe it.

So I clear both score texts at the start of that branch; rows that have a round probably set them again further down. In the null-round exit I make both achieve views INVISIBLE, except at position 3 when `count` is not 15, which is the separator that keeps its icon. INVISIBLE keeps the row layout stable. A test should bind a holder to a winning round and then rebind it to a position with no round. It should confirm that both scores are empty and both icons are invisible, and that position 3 in the non-15 layout keeps its icon.